Two display bugs in the photo editing square view. If the press-and-hold "show original" gesture is interrupted instead of released, the edited result never comes back. When the user clears all effects, the previous effect can still linger in the renderer. Both should leave the canvas showing the correct state.

Today `previewOriginal` saves the current bitmap from `canvasView.getSrc()` on ACTION_DOWN and shows `srcBitmap`. It only puts the saved bitmap back on ACTION_UP. When the system cancels the gesture, the view gets ACTION_CANCEL instead of UP, and the canvas stays stuck on the unedited source. Examples are a parent intercepting the touch or the window losing focus. The fix is to treat CANCEL the same as UP and update the doc comment to say so. I'm keeping the exact `getAction()` comparison rather than switching to `getActionMasked()`, because this handler only cares about single-pointer down/up.

In the effect-building path, an empty `group` sets the canvas back to `srcBitmap`, but the renderer keeps whatever effect was set last. A later render could then reapply the stale effect. Calling `renderer.setEffect(null)` first clears it. I still need to check that the renderer accepts null there. A test should pin down two things. A down-then-cancel sequence must restore the edited bitmap. Removing every layer must leave no effect active on the renderer.